In the grid adapter, the cover width for grid items can get stuck at a wrong, negative value. This happens when it is computed before the item width is known, so covers come out badly sized. The cover width should only be settled once a real item width is available.

Right now, when mCoverWidth is 0, GridAdapter computes it once as mItemWidth times spanSize, minus twice itemSpaceExtra, minus itemSpace times spanSize times two, all divided by spanSize. If this runs while mItemWidth is still 0, the result is negative. Because mCoverWidth is then no longer 0, the guard never lets it be recomputed. Covers keep that bad width even after the real item width arrives. I think the item width is probably measured or assigned after the first bind, but I still need to check where mItemWidth is set.

The smallest fix is to add mItemWidth > 0 to the existing guard. The lazy, compute-once pattern stays as it is, and the calculation simply waits for a usable width. I could clamp the result instead, but that would still freeze a meaningless value. Until the width is known, mCoverWidth stays 0, and whatever reads it has to cope with that; this needs a look. A test should bind an item while mItemWidth is 0 and check that mCoverWidth stays 0. It should then set the width, for example 540 with spanSize 2, itemSpace 10 and itemSpaceExtra 20, and check that the cover width comes out as 500.